The intermediate plan's workout screen has several dead spots. Tapping next on the intro at the first exercise leaves the exercise screen blank. The skip control there does nothing. Closing the rest dialog with the back key dismisses it but never starts the next exercise. The day-info dialog's video button for day 1 does nothing. A user starting day one of the plan cannot see or follow the first exercise, cannot skip ahead, and can get stuck after a rest. Each of these should behave like the matching working path. Tests should cover them so they stay fixed.

Today the intro's next button in IntermediateXinal leaves the intro panel, restarts the intro progress and draws the current position through get1 or get2. Neither draws anything at position 1. The first exercise never gets its name, its "1/16" counter, its picture or its video link. The existing test only checks the intro's own video link and then jumps straight to a loop that starts at exercise 2. That is why the gap went unnoticed. My plan is to call hellomehtod after the get1/get2 branch. That starts the progress screen, which covers position 1 too. I don't want to special-case position 1 inside get1 and get2 when the progress screen already knows how to set up any position.

The skip control with id skip_third is probably never given a listener in onCreate, so tapping it does nothing. I'll wire it there next to the other view lookups, using the existing IntermediateXinal$7 handler. In hussin2, the rest dialog is shown and its next and skip buttons get listeners, but nothing handles the dialog being dismissed another way. Pressing back closes it and the run stalls. Calling getdata right after nextDialog.show() wires the dismiss handling. nextDialogView is inflated once, and the lookups return the same views each time. Re-wiring on every rest replaces the earlier listeners, so I expect no stacking. I still need to check that getdata is safe to call on every rest. I also need to check that ending the rest through fab2 and then dismissing doesn't advance twice. The test should catch that, because it checks the exact counter after each step.

In IntermediateDataAdapter, the day-info dialog's video_link at countpos 0 has an empty click listener in two places. Both should use the same handler pair the other days use, IntermediateDataAdapter$39 wrapped in $39$1 with dialogIimage. Then day 1 opens its video like the rest.

The test has to get past Robolectric's MediaPlayer. The shadow only prepares data sources it has been told about. So in setUp I'll register the android.resource URI for R.raw.rest_whistle with an empty MediaInfo. Otherwise the rest whistle would fail to prepare and hide real behaviour.

For the test itself, I'll add a helper that asserts the shown exercise. It should check that the title is visible and matches the programs_array entry, that the counter reads "n/16", and that the video link is visible and sends ACTION_VIEW with the right string. A second helper should tap skip_third, idle a second and return the showing rest dialog. The run then needs to pin down several things. After next, exercise 1 shows int_yoga_pose_video and has a non-null progressimage drawable. Ending the rest with fab2 reaches exercise 2 with int_crunch_60s_video and replaces Tingting2.player, so the beep played. Then I switch the beep off through the stop dialog's beepToggleButton. Ending the next rest with onBackPressed must dismiss it, reach exercise 3 with int_situp_fish_dance_video, and leave Tingting2.player untouched. The existing loop then starts at 4.

Finally, the day-info dialog test should tap the dialog's video_link for day 1 and expect int_yoga_pose_video. That keeps the adapter fix covered alongside the screen fixes.